The cache and database write paths loop over each article's images with an explicit cast of `article.images` to a list of `ImageEntity`. That cast is noise: it produces an unchecked-cast warning or, at best, restates a type the compiler already knows. In a few places the loop variable is also named `rectangleEntity`, which is unclear for what is an image. The loops should read plainly. Behavior must stay the same: every image gets its article set and is written through the same DAO as today.

Each write routine does the same thing for every article. It persists the article, then walks `article.images` cast to `List<ImageEntity>`, calls `setArticleEntity(article)` on each image, and writes it with `createOrUpdateOrThrow` through whichever DAO that branch uses: `imageDao`, `secondaryDao`, or in some places `articleDao`. Some loops also bump the `imageCount` metric. The cast is the only odd part. Since the loop body already calls image methods and passes each element to the DAO, `images` is probably already typed so that those calls compile without the cast. I should confirm on `ArticleEntity` that its element type really is `ImageEntity` before I drop it.

Once it is confirmed, I remove the `as List<ImageEntity>` casts here and in the sibling write tasks that repeat the pattern. That leaves the `ImageEntity` import unused in two files, so it goes too. `DbQueryTask` still refers to `ImageEntity::class.java` for its `imageDao`, so its import stays. While touching those loops I rename `rectangleEntity` to `imageEntity` so the name matches what it holds. I will not change which DAO each loop writes through, even where `articleDao` or `secondaryDao` is used for images, because that would be a behavior change beyond this cleanup.

One edge case matters. If `images` turns out to be a nullable or wider type, removing the cast would either fail to compile or change what happens at runtime, so the type check comes first. The existing write tests should keep passing unchanged. A useful check is that an article with several images still has each image linked back to it and stored, and that `imageCount` goes up once per image where it is tracked.